Callback and listener classes that start coroutines from a fragment get the fragment's lifecycle scope through the `navigation.FragmentNavigation` helper. That helper offers two spellings of the same thing, `getLifecycleScope` and `lifecycleScope`. We want every one of these launches, the QR-scan result handler included, to take the scope from the standard AndroidX lifecycle API. The coroutine code should not depend on a navigation utility.

When a code list comes back non-empty, the QR-scan result callback reads the raw value of the first barcode, falling back to an empty string when it is null. It then launches `onQrCodeScanned` through `AmountFormatter.launch`, taking the scope from `FragmentNavigation.getLifecycleScope(evneTorFragment)`. The other callbacks do the same thing, some through `getLifecycleScope` and some through `lifecycleScope`. I probably shouldn't tidy up `FragmentNavigation` itself. The cleaner route is to call `LifecycleOwnerKt.getLifecycleScope` directly, which makes the dependency explicit and drops the navigation import from each of these classes. That assumes the fragments are `LifecycleOwner`s, and AndroidX fragments are.

Each call site should change only in where the scope comes from. The launch arguments, the lambda, the empty-list error dialog and its labels stay as they are. The accounts-history handler, the inflow observers, the loan animation listeners and the new-PIN click listener need the same edit. Whether `FragmentNavigation` still has other callers needs a look before anyone trims it. A test should check that scanning a code still calls `onQrCodeScanned` with the raw value, or with an empty string when it is null, and that an empty list still shows the no-codes message.